The messaging tests leave two user paths unchecked. In the add-friend screen, the tests cover an invalid phone number and a found user, but not a well-formed number that matches no account. Users should then see "该用户不存在" on the screen. In the conversation tab's system messages list, the tests only check that "欢迎加入" appears. Tapping it should open the news detail screen with the matching article; the intent's abstract should be "欢迎使用". Without these checks, a regression on either path could go unnoticed.

The MessageTest suite drives the add-friend flow through a few cases. It enters a bad number and checks the toast "请输入正确的手机号码". It then enters "13800000004" and waits for "小刚" to appear. Nothing tests a valid-looking number the backend doesn't know. I'll add a step between those two: set "13800000009" in addFriendSearchEt, click addFriendSearchBtn, wait with idleUntil for "该用户不存在" to appear in texts(add), and assert it. I'm assuming the fake data has no user for that number, so I should confirm the test fixtures before relying on it. I'll follow the step with idleUntil(() -> true), the same settling step the existing code uses after the toast case, so the later search starts clean.

For the system messages, the test clicks conversationSystemMessageBtn, waits for "欢迎加入", and checks that "团费收缴通知" isn't in that list. It never opens the message. The notice branch right after already uses tap on conversationFrame with a title, so I'll reuse that helper. In the item, the title view is what receives the tap, and I'll note that in a short comment so nobody tries to target a parent.

After the tap, I'll use follow(home, NewsInfoActivity.class) to catch the launched activity. Then I'll read the "web_info_new" parcelable as a NewBean and assert that getContent_abstract() equals "欢迎使用". That checks both that the right screen opens and that the right item's data reaches it, not just any message. The test needs imports for NewBean and NewsInfoActivity.

There is an ordering risk. After follow, the test goes back to home and clicks conversationSystemNoticeBtn. If follow leaves the foreground state in a bad shape, that later step could break. Since the existing notice flow already does tap-then-follow-style navigation from the same home, probably it's fine. I'll keep the new check before the notice button so the list is still showing system messages when I tap.